When I accept or decline a friend request in the friend request viewer, the app reports my decision to the server right on the UI thread. While that request is in flight, the screen freezes. On newer Android versions the network call can also fail outright. Responding should leave the screen responsive. On success it should move on to the next request, and on failure it should still show the error message.

The click handler calls processFriendRequestDecision() synchronously. That method reads the displayed request id with getDisplayedRequestId(), posts the decision to the server as a multipart call, deletes the local friend request record through DraletiaDbAdapter on success, and shows a Toast on failure. The click handler then calls updateFriendRequestFlipper() if the result was true. All of this happens on the main thread, so the network round trip blocks the UI.

I'll wrap the call in an AsyncTask. The server call and the database delete run in doInBackground, and onPostExecute either flips to the next request or shows the error Toast. Two pieces have to move as a result. The Toast can't stay inside the worker method, because it has to be shown on the UI thread. The request id has to be read on the UI thread before the task starts, because it comes from the view state, so I pass it as the task's parameter. That also makes sure the id being processed is the one the user saw when they tapped.

A user could tap again before the task finishes. That would probably fire a second decision for the same request, and it's worth checking whether the buttons need disabling. A test should confirm two things. First, a successful decision removes the local record and advances the flipper once the task completes. Second, a failing server response shows the error Toast and leaves the request displayed.